The Thrift transfer objects, starting with AmountSummaryTO and including AmountStatsTO, IncomePaymentTO and several others, call the Thrift runtime through short, unclear method names such as TBaseHelper.a, iprot.x(), oprot.d() and fields like schemeField.b. The Thrift library the project uses probably does not expose these names, so the classes will not build against it or fail at runtime. These classes should compile and work against the standard Thrift API while keeping their current behaviour: compareTo ordering, and reading and writing under both the standard and tuple schemes.

In AmountSummaryTO, every call into the Thrift runtime goes through names whose meaning is unclear. compareTo uses TBaseHelper.a for each of the six long fields. read and write choose their scheme with iprot.F() and oprot.F(). The standard scheme reads with j, l, m, k and x, skips with TProtocolUtil.a, and checks schemeField.b and schemeField.c. On the write side, one overloaded oprot.a takes a struct descriptor, a field descriptor, a long, and a BitSet with a count. The calls d, e and c close the field, stop the fields and close the struct. The tuple scheme reads its presence map with iprot.b(6). My working assumption is that the runtime the project builds against offers the descriptive Thrift API, such as readI64, writeFieldBegin, TField.type and TField.id, and not these names. I still need to confirm that against the library version in the build.

The fix is to map each call to its real API name based on where it sits and what it takes. The overloaded a is the hardest case. With STRUCT_DESC it is writeStructBegin. With a *_FIELD_DESC it is writeFieldBegin. With a long field it is writeI64. With (optionals, 6) it is writeBitSet. The no-argument closers follow from their position. The d after each value is writeFieldEnd. Then e comes before c, so e is writeFieldStop and c is writeStructEnd. In read, j and k bracket the loop, so they are readStructBegin and readStructEnd. l starts each iteration and m ends it, so they are readFieldBegin and readFieldEnd. The field that is compared against TType.STOP and I64 is type, and the one the switch runs on is id.

I considered a thin adapter instead: a protocol subclass or helper that exposes the short names and forwards them. I'm rejecting that. It would have to wrap every protocol the schemes receive. It cannot add static methods to TBaseHelper or TProtocolUtil. It would also leave every transfer object tied to names that mean nothing to a reader. Renaming in place keeps the control flow, the comments and the field order exactly as they are.

Behaviour must not shift. Unset fields are still not written. A known id with a wire type other than I64, and any id in the default case, is still skipped and left unset. validate still runs after the loop. writeFieldStop must still come before writeStructEnd. The tuple writer and reader must both use a count of 6, and the values must stay in bit order. A clear bit on read still leaves the existing value and presence untouched. In compareTo, values are still compared only when both sides are set.

The same renaming is needed elsewhere. AmountStatsTO has nine compareTo fields, including serviceCash, total and incomeTotal. IncomePaymentTO compares string and numeric fields such as payTypeName and payTime. Another struct compares tenantId, poiId, orderId, tradeNo, payNo and others. Each of those probably also has read and write paths with the same short names, so I'll search the whole project for leftover calls of the form TBaseHelper.a and the single-letter protocol calls.

A test should round-trip AmountSummaryTO through a standard protocol and through the tuple protocol. It should cover all fields set, none set, and a mix, and it should check that presence flags and values survive. Another test should feed a field with an unexpected type and an unknown id, then confirm that both are skipped and reading continues. Finally, compareTo should order instances by presence first and then by value, field by field in declaration order.